The request tasks for doctor detail, doctor lists, departments, questions, body parts and symptoms use inconsistent callback names for the same shared request interface. They have to be brought in line with the unified interface so they compile and behave the same way. The doctor detail task in particular has to report that it has no further pages.

DoctorDetailTask extends RequestCallBackAdapter and implements the list/pager request interface. It still overrides the old hooks: parseResult, onResult, getStartIndex, getPageSize, refresh and hasMore. The shared contract now appears to use parseResponse, onSuccess, getType, getDefaultCode, execute and isLastPage. The other tasks are moving to these names too, so this one must follow or it probably stops compiling against the interface.

The renames keep the same bodies. parseResponse still builds a DoctorDetail from the "doctor" object. onSuccess still calls showDetail on the DoctorDetailActivity. getType returns 0, getDefaultCode returns -1, and execute calls request.request().

The one semantic change is the pagination flag. The old hasMore returned false, so the new isLastPage must return true, not false. A bare rename would wrongly tell the pager that more pages exist. The doctor list, doctor search and department tasks do the same inversion with !request.hasMore().

A test should confirm that isLastPage is true for the detail task and that execute still triggers the request.